On the watched-live list screen, a pull-to-refresh that fails leaves the refresh spinner stuck, whether from a network error or a server error. Also, a slow response for an earlier page can land after a refresh and overwrite the fresh list. The spinner should always stop, and stale responses should be ignored.

loadLiveList calls ApiRequests.getWatchLiveList with the current page. The callbacks read page directly instead of the page they were requested for. On a first-page onFailure, the code hides view_loading and shows rl_error, but it never tells xRecyclerView the refresh is over, so the header indicator keeps spinning. onServerError has the same gap for page 0. In onSuccess, the result is applied against whatever page is at that moment. If the user refreshes while a load-more is in flight, page has already moved, and the old result gets merged or treated as the wrong page.

I'll record the page in a final local when the request is sent, and drop a success whose page no longer matches. I'm keeping the existing page == 0 checks in the error paths and only adding refreshComplete there. Making the error paths fully request-aware needs more thought, because page == 0 there still reads the live field. Tests should pin down three things: refreshComplete fires on a first-page failure, it fires on a first-page server error of any status, and a late response for a superseded page leaves the adapter's data unchanged.